The device timeline adapter can only be used inside its own module. Its selected position, click listener and view holder are hidden. Screens and tests elsewhere need to build it, change which device is highlighted, swap the click handler, and check the bound cells.

Right now DeviceTimelineAdapter is internal. It keeps selectedIndex and listener as private vars, and its DeviceViewHolder is a private nested class. onBindViewHolder casts each holder to DeviceViewHolder and binds it with the current selectedIndex, which decides the bold name. None of this can be reached outside the module, so other callers cannot build the adapter or change its selection. I could add narrow setter methods, such as one that also calls a notify, but the smallest step is to make the class and the nested holder public and turn selectedIndex and listener into public vars. devices and viewHelper stay private.

One catch: assigning selectedIndex does not redraw anything by itself. The caller still has to notify the adapter, and every call site needs to be checked for that. A test should change selectedIndex, notify, rebind, and confirm that only the new position is bold. It should also replace the listener and confirm that clicks reach the new one by position.